The deep-link redirect coroutine does not compile. It reaches for handler members, account and intent helpers, a timestamp converter, a logging builder and a UTM helper under names that do not match what those types expose, and some of its imports point at the wrong classes. Meanwhile the gateway ignores the coroutine: it answers only My Pixel pages, or otherwise sends the link to the browser, so action-based routing (smartspace, pixel-care, shop, Google One) never runs. The coroutine should build against the real APIs and become the gateway's answer, keeping every route whose target screen can actually be built.

Today the coroutine reads the launch intent from `launchIntentHolder.intent` and the account from `accountProvider.account`. It records a state by assigning `handler.eventDataProvider.state` and logs through `handler.semanticLogger.log`. It updates the tab flag with `tabSupport.updateFlag` and builds the setup search intent through `handler.launchIntentFactory`. It attaches the account with `AccountIntents.putAccount`, converts the instant with `toProtoTimestamp()` and copies UTM parameters with `propagateUtmParameters`. None of these match the members the project's types expose, so the file cannot build. Separately, `getRedirectIntent` in the handler never calls the coroutine. It maps `createMyPixelIntents` to a type 1 result, or else to type 3.

The fix is to call each member by its actual name. The state goes through `fortniteEventDataProvider.setState(...)`, including the large `when` over actions, which now becomes the argument. Logging goes through `fortniteSemanticLogger.logEvent`, the setup search intent comes from `hubFeatures.searchSetupIntent`, and the flag is set with `setOcCardDismissed(true)`. The holder and provider read `store` and `a`. The builder calls become `an`/`am`, the timestamp comes from `c_2.ch(instant)`, and UTM copying uses `propagateDeepLinkParameters`. The `z` import also moves to the package where the event proto probably lives.

For the logging DSL, the account type and the account-intent helper, I import the real classes under the old aliases (`SemanticLoggingDsl`, `Account2`, `AccountIntents`). Renaming every use would touch many more lines and make the routing harder to read. The names at the call sites stay descriptive even where the underlying classes have unclear names.

The `/my-devices/details` branch needs `DependencyLists.deviceDetailsIntent`, and that cannot be built. I could leave a placeholder intent there, but a fake screen would be worse than an honest fall-through. Instead I move the branch's body, with its calls renamed like the rest, into a parked file kept out of the build, and leave a comment where it stood. The consequence is a behaviour change: a VIEW link to that path now goes on to the shop lookup and then to the browser. The other path branches (`""`/`"/"`, pixel-care, eligibility, purchase, repairhistory, preferred_care) keep their flags, extras and result shapes.

Other pieces have to move with this. The handler must expose what the coroutine touches: `context`, the companion `logger`, `addTaskFlags` and `createWarrantyEnrollmentIntents` lose `private`. `getRedirectIntent` then runs the coroutine to completion with `runBlocking`. It builds the launch-intent holder from the incoming intent and an account provider whose `a` is the given account, and passes `intent.data` as the URI with `includeHub` true. The handler's comment should say the home intent goes beneath the opened page. Blocking here is probably acceptable because the gateway contract is synchronous, but it is worth a look. `PendingRequestManager` also needs a constructor taking an intent and a string, and its `store` field; its other constructors, including the one taking only an intent, depend on types the build lacks.

Tests should pin down several routes. A launch aimed at the PixelCare gateway component sets state 4 and returns the warranty enrollment intents with the hub regardless of `includeHub`. The onboarding-companion smartspace action logs event 265770, sets state 20, marks the card dismissed, and still returns a type 2 result with the "mypixel_smartspace" setup intent even if the flag update or the awaited work fails. A non-null My Pixel result yields state 18 and type 1. A VIEW with no URI goes home with state 19. The root path returns the shop intent. The shop fallback copies UTM parameters onto every intent and adds task flags only with `includeHub`. One more test should confirm that `/my-devices/details` now reaches the shop lookup rather than a details screen.